The shake detector cannot be used as-is: nothing lets a caller attach a shake callback. Even when a callback fires, the value it reports keeps growing across shakes, because acceleration from earlier shakes and from stale, abandoned sequences is carried over. Each shake should report only its own readings.

ShakeListener keeps a private OnShakeListener field, but nothing assigns it, so callers have no way to register. That gap is simple: a public setter. The harder issue is the accumulation in onSensorChanged. sumX, sumY and sumZ grow with each sensor event. When more than 200 ms pass between shakes, shakeCount goes back to 0, but the sums stay. After onShake fires with sumZ, nothing clears them either. So every later report includes acceleration from earlier, unrelated motion.

I will clear the three sums in two places: next to the shakeCount reset when the 200 ms gap is exceeded, and right after the callback branch, so the next shake starts from zero. I will not recompute the sums from a window, because resetting fits the counter logic that already exists. Because the listener field can stay null, the existing null check before the callback still matters. A test should send two separate shakes and check that the second onShake value does not include the first. It should also check that a sequence dropped by the 200 ms gap adds nothing to the next report.